The storage room's picture shelf is an empty screen titled "储藏室" with only a back button. The user should see and use their picture albums there, the same as every other storage-room shelf, instead of a dead placeholder page.

Right now MainSavePictureActivity is a stand-alone BaseActivity. It sets the title-only layout, sets the title to "储藏室", and wires the back button to finish(). Nothing else happens. BaseRoomActivity is becoming the real shelf screen. It reads show_view_position as the room type, with a default of 0, along with user_id and is_select_view. It lists the user's albums of that type and titles itself from its array, where index 0 is "图片". For the owner it also offers "新建相册", plus opening, renaming and setting a password on albums. Copying that logic here would duplicate it, so I make MainSavePictureActivity an empty subclass of BaseRoomActivity.

Because the base defaults the room type to 0, launching this activity without extras gives the picture albums. I also check that this activity is still declared in the manifest and that its callers still start it. A test should start it with no extras and confirm that the title reads "图片" and the album list loads.